In the business-analysis cost reports, a month with no cost rows is handled differently depending on the view. The per-product path treats a missing month as zero, so no change is computed against it. The whole-company path treats it as -1, and that -1 flows into the month-on-month and year-on-year figures. For example, material cost for 2024-03 with no row in 2023-03 gets a meaningless year-on-year value. A missing month should mean "no base" in every view, with no change shown.

`getMonthData` streams the cost entities and picks the material (`getCostCl`), labour (`getCostRg`) or overhead (`getCostFy`) value for the requested month. When no row matches, it falls back to `BigDecimal.valueOf(-1)`. The per-product branch does something else. It checks `monthlySales.containsKey(currentTime)` and otherwise leaves the value at its initial `new BigDecimal(0)`, and its comment says a zero there means the change is skipped. So the zero-base guard downstream probably only catches zero, and a -1 base slips past it. That produces a signed ratio against -1 rather than "no change".

The simplest fix is to make the fallback `BigDecimal.ZERO` in all three branches. That way a missing month reaches the same guard the per-product path already relies on. The other option is to teach every change calculation to recognise -1 as a sentinel, but that spreads the special case across callers. A genuine zero month and a missing month should read the same anyway. The linked-report `getMonthData` in the other service is moving to zero as well, so both helpers agree. I'm updating the comments: the per-product comment should no longer contrast itself with -1, and the `getMonthDataAssist1` doc should say "unlike" rather than "like". That helper still returns -1, and its callers still need a look. A null cost in a matching row still makes `findFirst` throw, and I'm keeping that note in the comment.

The test should set up material 1000 in 2024-02, 2800 in 2024-03 and nothing in 2023-03. It should pin down a month-on-month change of 180.0, a year-on-year change of 0.0, and a year total of 3800.0.